Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a text view gets text. The copies differ in iteration count and sleep length. The tests should share one consistent wait, so timeouts behave the same everywhere and the loop lives in a single place.

In WeatherTest, launchAndWait builds MainActivity and then loops up to 100 times while CurrentTemperatureText is empty. Each pass sleeps 100 ms and idles the main looper. TimesTabTest has a private place() helper that does the same on R.id.location, but for only 50 passes, and it returns the text. StartApp's launcher also waits on CurrentTemperatureText, for 50 passes of 200 ms. That gives three copies with different limits, and a slow fetch could fail one test and pass another. StartApp already has a private text(activity, id) helper, so I'll put a public static waitForText(activity, id) beside it. It loops 100 times at 100 ms, about 10 s in total, and returns the view's final text.

Returning the text lets TimesTabTest compare straight against it. That keeps "Locating..." and "Paris, France" working. In that file place() goes away, and in WeatherTest the Looper import goes away. Whether TimesTabTest still needs its own Looper import elsewhere needs a look. The helper returns the text even on timeout, so the existing assertions still report a mismatch.